Card terminal transactions are not tied to the payment they belong to. Each order keeps one flat list of transactions matched by a bare uid. Refunds, recovery and lookups need to find a transaction through its payment and its internal code.

Right now Productorder keeps its own paymentservicetransactions list, separate from productorderpayments. getPaymentservicetransaction(uid) scans that list and compares against getUid(). The card provider now records each transaction on the ProductorderPaymenttype it settles. It stores the transaction's codeinternal as the payment's paymenttransactioncode, and Paymentservicetransaction no longer has a uid at all. The order-level list would therefore sit empty and drift from the payments. So I drop the field and make getPaymentservicetransactions() build a new list by walking every payment and collecting its transactions.

Building the list on each call avoids keeping two lists in sync. The cost is that callers can no longer add to the order's list and expect the addition to stick. I still need to check any code that does that and point it at the payment instead. The lookup matches on getCodeinternal() and still returns nothing for a null uid. A test should cover these cases: transactions from several payments all appear, lookup by code finds the right one, and null or unknown codes return null.